Nothing checks that the wisdom tree chart's background settings pane keeps the background it displays. If a user opens a chart with, say, a solid red background and saves without touching it, the saved chart should carry that same red background. A regression test should lock this round trip in place so it cannot silently break.

WisdomTreeBackgroundPane follows the usual populateBean/updateBean pattern. populateBean reads a WisdomTreeElectron's general info to show its background, and updateBean writes the pane's current state into another chart. The risk is that updateBean writes a default or stale value instead of what was populated, for example if the pane keeps a separate field that populateBean never sets. I am not changing the pane here, and whether it has ever lost the value still needs a look. What I can do is pin the behaviour down, in ChartDesignerPartsTest next to the other designer-part tests.

The test uses two separate WisdomTreeElectron instances. The shown chart gets ColorBackground.getInstance(Color.RED) on its general info. The edited chart is fresh, so it starts with no red background. Populating from the first and updating the second means the assertion can only pass if the value travels through the pane, not because the same object was reused. It compares with assertEquals against a new ColorBackground.getInstance(Color.RED), which probably relies on ColorBackground's equals comparing colours. Red is a clear non-default, so a reset to some default background would fail the test.